The photos view page service helper does not stop its looper once a SOAP call finishes. This holds whether the call ends in success, a SOAP error, a captcha, or a forbidden response. The worker thread is left waiting after the request is done and lingers. Every completion path should release it.

Right now the four callbacks in PhotosViewPageServiceHelper only react to the outcome. handleCaptcha and handleForbidden send message 345 to the handler. handleSoapError deliberately does not notify the handler. handleSoapResponse starts a new Thread to process the response body. None of them stops the looper the request was dispatched on, so that thread keeps looping after the one response it exists for. Each new page load probably leaves another idle thread behind.

The fix is to call quitLooper() as the first statement of each of the four handlers, before any message is posted or any thread is spawned. That is safe because the follow-up work never runs on the looper itself. It goes through the handler, which is probably bound to another thread, or through a freshly created thread. quitLooper() probably comes from BasePageServiceHelper. I should check that calling it twice, or without a prepared looper, is harmless. A test should drive each callback and assert that the looper has quit and that message 345 is still sent for captcha and forbidden.